Image pager pages are not fitted to the view at 1x when the page's scale type is MATRIX. That scale type is probably set on the pages somewhere. The image sits wherever the raw matrix puts it instead of being scaled to fit and centred. At 1x, a page set to MATRIX should look the way FIT_CENTER shows it. Pinch zoom, panning and the double-tap toggle to max zoom should keep working from that fitted picture.

Today TouchImageView shows the image at 1x exactly as its scale type places it. If that type is MATRIX, nothing fits or centres the drawable. The first zoom then records restingScaleType from getScaleType(), copies getImageMatrix() into base and switches to MATRIX. Any pan or zoom therefore builds on an unfitted base. Changing every place that might set MATRIX is fragile, because callers, and probably layout attributes, can still set it. So I want the view itself to treat a requested MATRIX at currentZoom <= 1 as FIT_CENTER, by overriding setScaleType.

That override would also catch the view's own switch to MATRIX when zooming begins, since currentZoom is still 1 at that point. That internal call must go to super.setScaleType so zooming still gets MATRIX. While zoomed, a MATRIX request passes through unchanged. The class comment needs to say that at 1x a set MATRIX fits centred.

The test should lay the page out taller than the image's fitted height, so centring is visible. It should map the drawable bounds through getImageMatrix() and expect (0, 100, 300, 500) in a 300×600 view. The double taps move to the new centre at (150, 300), and zoom should still toggle as before.